The id-sync code is hard to follow because its core types and fields carry single-letter names. The request result, the stored last result, its status, the serializer and the per-type storage are all called things like `D`, `E`, `A`, `F` and `G`, with fields `a`, `b`, `c`, `d`. To read the resend logic you have to keep looking up what `entry.c` or `result.d` means. I want these given descriptive names so the recording and resend logic reads on its own. Behaviour, stored data and reported payloads must not change.

Today `n.a(result, config)` runs on the module executor and acts only when `result.b` is true, meaning the request completed. It builds an `E` from the type, the current time and `A.SUCCESS` or `A.FAILURE` depending on `result.d`. It puts that entry into `storage.d` and persists the whole set with `storage.a.putString(storage.c, storage.b.a(...))`. The other path looks up `storage.d[type]` and chooses the resend interval from `entry.c`. It skips the request when `currentTime - entry.b` is below that interval. Every step is correct, but each field access needs a comment or a jump to its declaration to make sense. The serializer makes it worse: it has two overloads both called `a`, one for each direction.

Adding more comments would not help much. The confusion sits at every use site, so I want to rename the types and fields themselves. `D` becomes `RequestResult` with `type`, `isCompleted`, `url`, `isValidResponse`, `responseCode`, `responseBody` and `responseHeaders`. `E` becomes `StoredResult` with `type`, `time` and `status`, and `A` becomes `ResultStatus`. `F` becomes `StoredResultSerializer`, whose overloads become `serialize` and `deserialize`. `G` becomes `LastResultsStorage` with `preferences`, `serializer`, `key` and `lastResults`. I am leaving `n` and the payload builder `v` for now to keep the scope small.

The risky part is persisted and reported data. The JSON keys "type", "time" and "status" must stay as they are, and the enum constant names SUCCESS and FAILURE must too. Otherwise stored entries from before the rename would fail `ResultStatus.valueOf` when read back. The storage key should keep its current value, which I still need to check. The reported payload keys in `v` must stay the same. Every place that constructs `n(host, G(host), ...)` or reads the old fields needs updating, including the test, the example and `v`. Other callers still need a look. The tests should still pin down three things: the stored status for each type after success and failure, and that a second sender skips the request within the resend interval.